The PigeonUtils helper that names the calling method crashes with an index-out-of-bounds error when no intrinsics frame is on the stack. It should still return a sensible caller in that case, the first frame outside PigeonUtils, so diagnostics never fail themselves.

Right now the code takes Thread.currentThread().getStackTrace() and advances i11 until a frame's class name equals `name`, the intrinsics class. A comment admits the assumption: if no such frame exists, the loop runs past the end of the array. After that, a second loop skips consecutive frames of that class so the first outside caller remains. Any direct call from somewhere other than the intrinsics class therefore throws instead of reporting a caller.

I'll bound the search with i11 < stackTrace.length. If it reaches the end, I'll fall back to treating PigeonUtils itself as the class to skip: set `name` to PigeonUtils.class.getName() and start at index 1. Index 0 is probably the getStackTrace frame, so this start is an inference to check on the target runtime. This reuses the existing skip loop rather than adding a second path. A test should call the helper with no intrinsics frame present and assert that it does not throw and returns a frame outside PigeonUtils. The null-tolerant equals work in ValueWrapper and ValueTriple is being fixed alongside this and already has its own tests.